Stepping through a slideshow by hand goes wrong by one. The slideshow's current index points past the page that is up, not at it. As a result the previous and next buttons, the page callback and the timer each read the position differently. Previous should go back exactly one page and next forward exactly one. The page callback should get the page before the one shown (the left page). Playback should still end only after the last page has had its full interval.

Today `currentIndex` means "the next photo to load". Once the last page is up it sits at or past `photoPaths.size()`, so the timer's MSG_NEXT branch only calls `finishIfAtEnd` when `currentIndex >= photoPaths.size()`. The slide root then forwards the shown page's index unchanged to `pageCallback.currentIndex`. That meaning works for the timer, but the prev button has to step back from an index that is already one ahead, and the callback's owner wants the left page. I would rather make `currentIndex` simply mean the page that is up. Patching each caller to subtract or add one would keep the mismatch alive.

With that meaning, MSG_SHOW_PAGE sets `currentIndex` from `currentPage.index` outside curl mode. I do it there because `onPageShown` now passes `index - 1`, and the callback probably leaves the index alone for the first page, which has no left page. MSG_NEXT calls `finishIfAtEnd` unconditionally. `atEnd` is raised when the last page comes up, so the end still waits one interval. If the activity is not finishing, it increments and loads. The next button increments before loading and the prev button decrements. `loadNextPhoto` and `loadPrevPhoto` probably load the photo at `currentIndex`, which still needs a look. A test should show a page and check that `currentIndex` equals its index. It should also check that next and prev move one page each and that the show finishes only after the last page's interval.